Preset screens have several near-duplicate helpers that each just read one on/off state: editing mode, saving in progress and processing. Each caller uses a different one. I want a single shared way to read these flags, so callers stay consistent and the duplicates can go, with no change in behaviour.

Right now the preset row in `ItemRowContent` passes `!PresetScreens.isEditing(this.editingState)` as its third argument. So the row is interactive only outside editing mode. Elsewhere, `isSaving` guards the create action and the menu actions against a save already in flight. `isProcessing` decides whether the top bar shows the processing label. All three do the same job: read a boolean from a state holder. Keeping a separately named wrapper for each one invites drift, so I'm moving every call site onto one generic flag reader on `PresetScreens`.

In this file the change is only the call; the negation and the other arguments stay as they are. The saving call sites hold a `MutableState` delegate, and they wrap it with `H0.a0_2.of` before reading. `editingState` is passed directly, probably because it already has the type the reader expects. I should confirm that, and confirm the old helpers have no other callers before I delete them. A test should check that the row's third argument is true when not editing and false while editing. It should also check that a second submit during an active save is still ignored.